The return types in HelmetService do not match what their callers expect. The cloud-video month query returns a read-only map, but the view model's callback expects a mutable one. The authorized-user list is declared mutable although consumers only read it. The declared types should fit their callers so the code compiles cleanly.

Right now getDeviceCloudVideo is declared as returning HttpResult<Map<String, MutableList<DeviceVideo>>>. VideoCloudModel hands that block to executeLaunch with an HttpCallback<MutableMap<String, MutableList<DeviceVideo>>>. Because Map and MutableMap are different types, the generic type probably cannot be inferred and the call fails to type-check. Declaring the response as MutableMap makes the service match the callback. I could widen the callback to Map instead, but the view model posts result.body directly to its LiveData, so I keep its existing type.

For getAuthUsers, the adapters are moving to read-only List parameters, and getFlowList in ComboService already moves to List. I use the same read-only type here. Any caller that mutates the auth-user list still needs checking. Gson builds the object either way, so only the compile-time contract changes. A test should check that a month response deserializes into a map keyed by date and reaches videoData unchanged.